The settings tab has six switches, but only the three alarm ones (sound, vibration, notification) are meant to mean anything, and today even those have no effect. Start at boot, exit while running and the "spread" switch probably change nothing anywhere, so they only mislead. Meanwhile every alarm still posts a notification and vibrates, whatever the user turned off. The tab should offer just the alarm switches, and an alarm should follow them for the gateway in use: a notification only if enabled, with sound only if enabled, and vibration only if enabled.

Right now SetFragment finds six CheckBoxes in set_fragment. It loads the gateway's SoftwareSettings through SoftwareSettingDao when it has none yet and a gateway exists. It then detaches the listeners, sets each box from its 0/1 field and reattaches them. onCheckedChanged maps the view id to the matching setter: setIsStartRoot, setIsRunningExit, setIsAlarmVoice, setIsVibrate, setIsnotification, setIsspread. So the values are kept, but I still need to confirm that nothing reads isStartRoot, isRunningExit or isspread. I expect that to hold, which would make those switches dead.

The alarm side is the real gap. AlarmUtil.alarm always builds and posts the notification and then calls VibratorUtil.setVirbrator, so the three alarm flags are ignored. I'm making AlarmUtil read the SoftwareSettings that MainActivity places on BoYunApplication. It posts the notification only when isnotification is 1 and gives it sound only when isAlarmVoice is 1. It vibrates only when isVibrate is 1. With no settings at all it does nothing, which matches the all-off row MainActivity stores for a new gateway. The fragment then has to keep the application's copy in step with what the user toggles. I'll check whether the object it edits is that same instance or whether it has to push the change to the application itself. Either way, its class comment should say so.

For the three dead switches I'd rather remove them than invent behaviour for them. Making "start at boot" or "exit while running" real would need a boot receiver and service lifecycle work that nobody has asked for. The SoftwareSettings fields and the dao columns stay as they are, so existing rows still load and nothing needs migrating. Only the boxes, their findViewById calls, their entries in the boxes array, their setChecked calls and their switch cases go. The array that detaches and reattaches listeners shrinks to the three alarm boxes, so it keeps covering every box that is bound.

Sound needs care on Android 8 and later, because a channel's sound is fixed once the channel is created. Toggling the flag can't just change a builder option there. I'll use two channels: the existing "alarm" channel with the default sound, and a second one with setSound(null, null). That also needs a new string for the silent channel's name. Below API 26, sound is simply Notification.DEFAULT_SOUND on the builder. Vibration is separate from the notification, so vibrating with notifications off still works.

Other things have to follow. The layout loses the three CheckBoxes, and any code that refers to their ids has to lose those references. MainScreenTest uses set_start_root_cb as the marker view for the settings tab, so that becomes set_start_tab_sp, which is still there.

A test should open the settings tab and check that only the alarm boxes are present and that they reflect the stored row. It should toggle each box and then raise a door alarm through the gateway. Then it can assert, via shadows, whether a notification was posted, which channel it used (so whether it had sound), and whether the Vibrator ran. With all three off, it should assert that no notification appears and no vibration happens.